The MIDlet and its screens pass raw integers to MIDP calls: 3 as an access mode to Connector.open, anchor values to drawImage and drawString, and command and text-field types. Readers have to look these numbers up. The calls should say plainly what they mean while behaving exactly as they do now.

In NbaMIDlet, both HTTP calls (the generic POST helper and the one that posts to "/MoGetImgServlet2") open the connection with Connector.open(url, 3, true). In the MIDP API, 3 is Connector.READ_WRITE. That mode is correct, because each call writes a POST body through openDataOutputStream (the generic helper only when source is non-empty) and then reads the reply. Writing Connector.READ_WRITE keeps the same value and removes the need to remember the table.

The rest of the project has the same problem. Anchors 20 and 3 become Graphics.LEFT|TOP and HCENTER|VCENTER. Command types 4 and 2 become Command.OK and BACK. TextField 2 and 65536 become NUMERIC and PASSWORD. The repeated 3000 ms AlertScreen timeout gets one named constant, because keyPressed and paint compare timeout to it. These are pure renames, so behaviour must not change. A test would need the connection still to accept the output stream and still to return the same response.